The mobile banking screens, CreateAccountForm among them, refer to Codename One UI types by their full package names everywhere: containers, layouts, action events and listeners. The code still compiles, but it is noisy and hard to scan. Lines like building a panel and setting its layout run long, and the actual screen structure gets buried. The wanted outcome is that these screens use ordinary imports and short type names, with no change in behaviour or layout, so the screen code is easier to read, review and maintain. This should apply consistently across the screens package.

CreateAccountForm writes out com.codename1.ui.Container, com.codename1.ui.layouts.BoxLayout, BorderLayout, GridLayout, and com.codename1.ui.events.ActionEvent and ActionListener in full at every use. That covers the form's own layout call in the setup method and the header container returned by ScreenLayout.createMainContainer. It also covers the back Command's actionPerformed override, both private builders buildMainPanel and buildSubmitPanel, every panel they create, and the anonymous listener on the submit button. Only Command and Display are imported today. The long names are not needed for correctness. Nothing in this file appears to clash with the short names, so the full qualification is only clutter.

The cleanup is to import Container, ActionEvent, ActionListener, BorderLayout, BoxLayout and GridLayout, and then use the short names throughout. It must be purely textual. The constructor arguments stay as they are: BoxLayout(2) and GridLayout(1, 1). The "Center"-style constraints, the translation keys, the class literal passed to createMainContainer, and the boolean flags stay unchanged too. I keep the integer 2 for BoxLayout rather than switching to a named axis constant. That would be a separate, arguably behavioural-looking change, and this pass should stay mechanical so a reviewer can confirm equivalence at a glance.

The alternative of wildcard imports, such as com.codename1.ui.*, is shorter, but it hides which types are in use. It also risks ambiguity with java.util or the project's own classes, for example a project-level Container or Label if one exists. Explicit single-type imports keep the dependency list honest and match the existing style, which already imports Command and Display individually.

The main edge case is a name collision. If the screens package or any wildcard import already brings in a class named Container, ActionListener, BoxLayout, GridLayout or BorderLayout, a single-type import would shadow it or fail to compile. The custom widgets in use here are NumericField and StyledButton. The other referenced types include ScreenLayout, LanguageMessages, MenuNavigator, DynamicStructure and Log2. None of these share a name with the imported types, but I still need to confirm that the package has no same-named class. A same-package class would be silently shadowed by the explicit import rather than causing a compile error. I also need to check that every fully qualified use in the file is converted, so the imports are not left half-used.

The same pattern appears in the sibling screens: ChangePinAction, ResetPinForm and CreateAccountAction. I apply the identical treatment there, each importing only the types that file actually uses. ResetPinForm, for instance, probably does not need BorderLayout, and I should not add unused imports. Other screens in the package likely share this style and should get the same pass for consistency.

No behaviour changes, so there is nothing new for a unit test to cover. The meaningful check is that the project compiles cleanly with no unused-import or ambiguity warnings. Beyond that, a quick run of the create-account screen should confirm that the back command still steps back through MenuNavigator.stepBack(1). It should also confirm that the submit button still triggers submitAccount and that the panels render with the same vertical box and grid arrangement as before.